The game canvas and scene objects each go by several names at once. The same scene, script runner, monster controller and text box can be reached through two or three public fields, and the same is true of the scene's task tracker and its per-map array. Reading the hero's movement, trigger and exit code means knowing that, say, dialogScreen and scene are one object. The alias fields should go, leaving one name per object, and the hero sprite should keep working exactly as before: same triggers, exit checks, messages and mode toggling.

Right now HeroSprite reaches the game through a mix of real and secondary names. It reads game.dialogScreen for the map id, the exit flags, the message box, plotStage, fullVersion and the purchase fields. It uses game.mapScreen for running, eventActive, pendingAction and the runScript/queueScript calls. It uses game.objects for pendingTarget and getScriptId, and game.textRenderer for the reset in the chapter 22 branch. On the scene it also goes through flags[mapId] and taskState. Some of these are aliases that GameCanvas or GameScene sets next to the real field, and the rest are real fields that carry aliases of their own: mapScreen is aliased as script and events, monsterController as objects and foreground, and textRenderer as textBox.

The problem is that nothing stops a caller from using either name, so the code base has drifted. MonsterController says game.worldMap, HeroSprite says game.dialogScreen, and both mean the scene. I'm removing the alias block from GameCanvas and keeping one field per subsystem: textBox, script, scene, monsterController, effects and payment. GameScene gets the same treatment, keeping actors, idleBehavior, taskTracker and monsterData/spriteData/attrData. The names I keep are the short ones most classes already lean on. That keeps the edits smaller than standardising on dialogScreen or mapScreen would, and those older names also describe the objects badly. A ScriptRunner isn't a map screen.

For HeroSprite this is a straight rename at every use site. findTrigger now takes game.scene.mapId and game.scene.visitedMaps[game.scene.mapId] instead of flags. I need to confirm that flags was set to the same array as visitedMaps before I delete it, because if it pointed anywhere else the trigger lookup would change. The running-versus-walking choice in adjustMove, the eventActive reset in onAnimationEnd, and the four direction keys writing pendingAction 1 to 4 all move to game.script. The interact key uses game.monsterController.pendingTarget and getScriptId. Its task path and the say fallback keep the same order, and taskState.refresh(true) becomes taskTracker.refresh(true).

The trickiest edge cases are in enterTile. There, changeScene must still get the old mapId before mapId is overwritten. The fullVersion 0, chapter 22, scene 0 branch must still switch GameCanvas.state to 4, clear purchaseStep and purchaseItem, and reset the text box, which is now game.textBox. Below chapter 78 the scene still reports to taskTracker.enterScene. I'll keep the statement order exactly as it is so none of this shifts. The mode-toggle key keeps its scene list and messages 28 and 29, reading game.scene.mapId and flyUnlocked.

Because the aliases go away, every other class that used them has to be updated in the same pass, or the build breaks. MonsterController moves from worldMap to scene, and from worldMap.effects to scene.idleBehavior. Whatever still refers to combatMenu, monsterTable, actionPanel, smsScreen, worldMap, events, extras, overlay and the rest needs the same treatment. The compiler will find every leftover reference, which is the main reason this is safe to do as a mechanical sweep. The one risk it can't catch is an alias that was reassigned somewhere apart from its real field. I'll search for assignments to the old names before I delete them.

Since behaviour should not change, a test should pin down these paths: a trigger tile starting its script and queued parameter once and then resetting; each closed exit kind 0 to 5 and 12 showing message 24 and leaving the hero in place; an open exit changing scene, setting entrance, and opening the world map for scene 0; the chapter 22 shortcut; and the '*' key refusing in the listed scenes and requiring flyUnlocked. During an event, only the direction matching plotStage 9 to 12 should move.